The gas pressurizer misbehaves. Its redstone-on behaviour runs when the block is not powered and does nothing when it is. When it does run, the capacity checks for nitrogen, hydrogen and carbon dioxide all ask whether the tank can take oxygen. So a tank that already holds a different gas, or one that accepts only certain fluids, can be sized wrongly, and the other gases may not be pressurized correctly. I want the machine to pressurize only while powered, and each gas's capacity check to use that same gas.

Right now the procedure's execute method runs four near-identical sections, one per gas. Each one opens with a check built from a world instanceof Level test and a call to m_46753_ at the block's position. That call's name is unclear, but given the procedure is the "redstone on" handler, it appears to be the neighbour-signal query. Every section negates that check, so its body runs whenever world is not a Level or the level reports no signal at the position. In each body, simulated_amount is computed by an anonymous object whose fillTankSimulate method gets the block entity's fluid handler capability and calls fill with FluidAction.SIMULATE. The candidate amount comes from a second anonymous object whose details I still need to look at before touching anything nearby.

There are two separate faults. The first is the negation. A handler meant to act when redstone turns on is gated on the signal being absent, so on a powered block all four sections are skipped. That matches the symptom that the pressurizer does nothing when powered and acts when it isn't. The second fault is copy-paste drift. The simulate calls in the second, third and fourth sections all build a FluidStack from KvFutureModFluids.OXYGEN, while their surroundings suggest they should handle nitrogen, hydrogen and carbon dioxide in turn. The first section's oxygen simulate looks correct and can stay as it is.

For the gate, I'll drop the leading negation in all four places and keep the instanceof pattern binding exactly as it is. I could fold the four checks into one early return at the top of execute. That is arguably cleaner, but the rest of the file is written as four parallel self-contained blocks, and restructuring would make this fix harder to review against the other gases. Keeping the per-section shape means each block reads the same way as before, only with the correct polarity.

For the fluids, I'll swap OXYGEN for NITROGEN, HYDROGEN and CARBON_DIOXIDE in the matching simulate calls. I assume those registry entries exist in KvFutureModFluids under those names, but I need to confirm that before compiling. I also need to check that the non-simulated fill or state update further down each section uses the same gas. If a section simulates nitrogen but then actually fills something else, the fix is only half done. Those later lines are outside what I'm editing, so I'll read them rather than assume.

Edge cases: if world is not a Level, such as a world-gen accessor, the instanceof test now fails and the section is skipped. Before, the negation made that case run. Skipping it is more sensible, since there is no meaningful redstone state to act on. If the block entity is missing, fillTankSimulate already returns 0 through its null check, so simulated_amount stays harmless. A tank holding one gas should simulate 0 for a different gas, which is exactly what the wrong-fluid bug was hiding.

A test should place the pressurizer with its source data prepared and check its tank both without power and after power arrives. Without a signal the tank should be unchanged; with a redstone block beside it and a tick, the tank should gain the expected gas. It's worth covering one non-oxygen gas, perhaps nitrogen, to prove the simulate uses the right fluid. It's also worth covering a tank pre-filled with one gas while another is offered, where the amount that gets in should be zero. The MachinesTest helpers for reading tile data and the saved tank tag look well suited for this.